The community follow feed still spells out the element type in empty-list creation, for example `new ArrayList<CommunityPost>()`, where the compiler can infer it. The hot feed fragment has the same redundancy. Tidy both so the list-building code reads consistently. Behaviour must not change: the follow feed still shows its empty page for the same error cases.

In CommunityFollowFragment, getAdapter builds a CommunityFollowAdapter around a fresh `new ArrayList<CommunityPost>()`. The failure branches also call mAdapter.setNewData with the same explicit type argument. One branch handles the case where result.getErrorCode() equals Integer.MIN_VALUE. The other is the online case where NetWorkUtils.isNetConnected returns true. The type argument adds nothing, because the constructor parameter and setNewData already fix the element type, so the diamond `new ArrayList<>()` infers the same list. CommunityHotFragmentNew has the same explicit type arguments in its getAdapter and failure branches, so I'll change it the same way to keep the two fragments matching.

This is purely a source cleanup. The generated code is the same, and each branch still calls setEnableLoadMore(false) and showPageEmpty() just as before. I'm leaving the CommunityPost import alone unless it ends up unused, which still needs a look. No new test is needed. The existing tests should simply keep passing, and the build should compile cleanly with the inferred types.